In the email-editing screen, the method that sends the new email address to the server is named as if it handled the password ("mima" is pinyin for password). Anyone maintaining this screen is misled about what the request does. The name should say that it submits the email.

When the entered text is non-empty and passes CheckUtils.isEmail, the click handler shows mLoadingDialog and calls requestMimaData. That method builds RequestParams with the access token from UserInfo and the value of the email field. So it is an email update request that carries a password-related name. The name was probably copied from a password-change screen, and it makes anyone reading the handler expect a different request. I'm renaming it to requestEmailData.

This is a rename only. The validation branch, the SureDialog fallback and the request parameters stay exactly as they are. The method is private, so the only reference to update should be the call in the click handler, but I'll still search the class for any other callers. Nothing outside the class can reach it. No behaviour changes. At most, a quick manual check that submitting a valid email still shows the loading dialog and sends the request covers it.